The dimension helper class in the UI util package has an awkward "2" suffix: it is named DimensionUtil2 even though it is the one helper every caller uses. That name suggests a second, parallel utility and confuses readers. Rename the class to the plain name, DimensionUtil, and update every caller, including the conversation list, report, chat dispatch, title bar and message flow code. Behaviour should not change.

In ConversationListFragment, the empty-view sizing imports DimensionUtil2 and calls its dp2px helper in two places. One call sets the 70dp starting minimum. The other is the 158dp fallback used when a header view has no measured height. The utility class itself is being renamed from DimensionUtil2 to DimensionUtil with its body kept as it is, so this file's import and both call sites have to follow. Otherwise the fragment no longer compiles. The arithmetic around the calls (adding measured header heights, the header and footer counts) stays exactly as it is. Only the class reference changes.

I could keep a deprecated DimensionUtil2 shim that delegates to the new class. But the point is to get rid of the confusing name, so I update the callers directly. The other callers need the same treatment: MessageReportFragment, Titlebar, ChatDispatchFragment and MessageFlowAdapter2, which use dp2px, dpToPx, getStatusBarHeight, getAvatarSize and loadAvatar. I still need to search the project, including resources or reflection-based references, for any leftover uses of the old name. The compile step is the real test. Beyond that, a quick check that the empty view's minimum height is the same as before is enough.